The live-room entry animation queue misbehaves. Queued entries can freeze the UI thread, an entry can be shown while another is still playing, and the wrong entry can be displayed. Full-screen entries that also have an animation can advance before that animation finishes. Entries should play one at a time, in queue order, each finishing completely, without blocking the UI.

Right now takeAndShow checks only that smallGiftView and fullGiftView exist and then calls pendingQueue.take(). On an empty LinkedBlockingQueue that blocks the calling thread, which is probably the main thread, indefinitely. It also ignores whether something is already playing. Worse, after taking entryNext it passes the original entry argument to showEntry, so the dequeued item is dropped and the caller's entry is shown instead. I plan to gate on !playing, replace take() with a zero-timeout poll so an empty queue just returns null, and show entryNext. I am keeping the poll(0L, TimeUnit.MILLISECONDS) form rather than plain poll() so the existing InterruptedException handling still compiles; it needs the TimeUnit import.

In onPlayEnd, a full entry calls playNext() as soon as the video ends, even if its animatorSet is still running. In that case the set's end is probably what calls playNext, which would mean a double advance. I only advance there when animatorSet is null or not started, and update the javadoc to match. A test should cover an empty queue returning without blocking, FIFO order, no overlap while playing, and a single advance for a full entry whose animator outlasts its video.